The image-layer fade API uses misleading names. `setSize` sets how many steps a fade tween runs, not any dimension. `setFlipped` sets whether the layer stays visible once the fade ends, not any mirroring. The scroll strip's `isIdle` check also reads backwards from what callers mean. Anyone reading LayerHolder, the scenes or the script dispatcher misreads fade code, so the names should say what they control.

In LayerHolder, every fade follows the same pattern. `setAlpha` sets the start and end opacity, `setSize(duration)` gives the tween length, and `setFlipped(false)` makes the layer end hidden once a fade-out completes. The layer is then added to a `LayerStack` and run. Nothing here is about size or flipping. `setFlipped(true)` is used elsewhere on fade-ins, and TitleScreen passes a boolean through, so the flag means the layer's visibility after the tween. I'll rename these on the layer class to `setTweenLength` and `setEndVisible`. I'm renaming rather than adding wrappers alongside the old names, because keeping both would leave the confusing names in use.

It is a pure rename, so every caller has to move together. That includes LayerHolder's bottom, top and message layer paths, TitleScreen, ScreenTransition, GameScene, TimedPanel, HistoryPanel and ScriptDispatcher. Arguments like `arg2 / 15` and the fixed lengths 12, 16 and 32 stay exactly as they are. HistoryPanel's `isIdle` check becomes `isAnimating` as part of this. I need to make sure that rename does not invert its meaning. The commit branch must keep firing under the same condition, and its comment should be reworded to match. The compiler will flag any call site I miss. A test should check that a fade-out with end visibility false leaves the layer hidden after the tween length has elapsed, and that a fade-in with true leaves it visible.